Text field appearance streams come out wrong in several ways. Vertically centred fields with more than one line, or whose guide rectangle does not start at zero, are not centred. An empty run list would fail. Fields rotated by 180 degrees get their clip width and height swapped as if turned a quarter. Comb fields write each character as a raw literal, with no escaping or font encoding, so characters like parentheses or non-ASCII glyphs break. Wrapped lines report bounds wider than the text they actually hold. All of these should produce correct, viewer-compatible output.

Right now centerVertically works out one shift, (guideRect.height - font.getHeight()) / 2, and adds it to every run's y values. That only holds for a single line whose first run already starts at y zero. It ignores guideRect.y, the current top of the laid-out text, and the extra height of any more lines. I want the block height to be the font height plus (v.size() - 1) times getLineAdvance(). Then the shift is guideRect.y plus half the leftover space, minus the first run's bounds.y, so the whole block moves to the centre and not just by a fixed offset. Reading v.firstElement() means an empty vector would throw, so the centring condition also has to need !v.isEmpty(). With no runs there is nothing to centre anyway.

The clip rectangle code swaps width and height whenever owner.rotation is nonzero. A 180-degree turn leaves the box the same size, so only quarter turns should swap. Testing rotation % 180 == 0 keeps 0 and 180 unswapped and swaps 90 and 270. In Java a negative value like -90 gives a nonzero remainder, so it still swaps, which is right. The comment should say quarter-turn, not nonzero.

For comb fields each character goes out through String.format("(%c)"). That skips escaping of parentheses and backslashes and skips the font's encoding. I'll send each character through PdfUtils.toPdfString with font.renderFont, the same way the rest of the text is written. I'm taking the one-character substring from s and not from renderChars. renderChars comes from renderString, which is already in literal form, so converting it again would double-escape. I still need to check that s lines up index for index with the loop over renderChars, or a character holding an escape could shift the positions. The comment should say that each character is converted, not written as a bare (c).

In the wrapping path, when a line breaks at the last space before index i, the blocks go in but t.extendBounds still uses lineCursor, which has already run on past the carried-over characters. So the run's bounds take in text that really sits on the next line. If lastSpaceIdx < i, I'll reset lineCursor to xPositions[lastSpaceIdx + 1] before extending. That index is at most i, so it stays inside the positions already computed.

Tests should check these cases. A two-line centred field inside a guide rect with a nonzero y should come out with equal space above and below. An empty run list should not throw. The clip at rotation 180 should match rotation 0, while 90 should swap. A comb field with "(" or "\" should produce valid escaped strings. A wrapped line's bounds should end at the break, not past it.